The visit-status spinner on the complaint tab wires up its selection handler with a bare number, 5, to say which spinner it is. That number hides intent and can quietly break if the handler's numbering changes. The spinner should name its role clearly.

Right now the visit-status spinner passes ComplainTabHandler(fragment, 5), so the handler works out the spinner's role from an unexplained integer. Anyone reading the binding has to look inside the handler to learn that 5 means visit status. If that mapping ever shifts, this call keeps compiling and routes selections to the wrong branch. Since no other file changes here, I'll use a named visit-status member that ComplainTabHandler probably already exposes, ComplainTabHandler.VisitStatus, and I still need to confirm it exists and stands for the same value as 5.

I'm not touching the other spinner bindings, the formatters, or the data source. The call-close spinner below probably has the same literal pattern, which is worth a look later. To check behaviour is unchanged, a test should pick an item on spinnerVisitStatus and confirm the fragment gets the same visit-status handling as before.